The playlist "add tracks" search screen is out of step with the rest of the search code. Screen states are now shared single instances, and the origin holder for locked stories takes its menu under a new parameter name, so this view model no longer fits either. The screen also needs search results that carry the story list, the menu the search was opened from, and an optional count. The request-handling code outside the class also needs access to the repository, analytics parameters, tag, loading and error signals, and the last result list. Without this the screen cannot show results, loading or failures.

Today this view model keeps searchRepository and analyticsParams private and has no public tag. Its results event is typed as a Triple of stories, a List<String> and an Int. currentScreen points at ScreenState.EmptyState directly. For a locked story, onStoryClick builds a SelectedContentOriginHolder with origin = Origin.PlaylistAddTracksSearch. The other search view model already reaches states through ScreenState.InitialState.instance, and its helper handlers call viewModel.tag from outside the class. So this class has to follow the same conventions or it will not line up with the shared types.

I'll make currentScreen use EmptyState.instance and pass originMenu to the holder. Locked stories still emit only the holder and return before storyEvent. I'll open up searchRepository and analyticsParams and expose tag, plus logTag returning the same TAG. I'll add errorEvent carrying the Throwable, a loading event, a nullable origin for the opening menu, and initialResults as a list that is refilled in place. I'm changing results to Triple<List<Story>, String?, Int?> so the second slot is the origin menu, not a string list, and the count may be missing. I could keep the subscriptions as private lambdas inside the class. But the sibling search view model moved its consumers and handlers into separate classes, and matching that keeps the two screens alike. That choice is what forces the wider visibility.

There are edge cases. initialResults is mutated in place, so anything holding a reference sees it change. Consumers must clear and refill it rather than replace it. origin and the count may be null, and observers of results must handle that. I'm adding setScreenState, which emits on screenEvent exactly as openPlaylistScreen does. I'm keeping openPlaylistScreen for existing callers. The on.b and on.g imports are probably needed by the handler wiring, though what they are is unclear. Every observer of results, and the fragment that reads it, still needs a look for the new Triple shape.

Tests should pin down several things. A locked story emits a holder whose originMenu is PlaylistAddTracksSearch and never reaches storyEvent. currentScreen equals ScreenState.EmptyState.instance. setScreenState and openPlaylistScreen emit the same state on screenEvent. A results emission carrying a null origin and a null count reaches observers intact.